Two local variable names in the bubble layout view make the sizing and placement code hard to follow. In onMeasure, the base length taken from the container height is called `temp`, though every bubble diameter is a multiple of it. In the placement loop, the slot index a bubble takes within its part is called `showBubble`, which reads like a flag or a view. Please rename both so the code says what they hold. Behaviour must not change: every bubble size and every placement has to stay exactly as it is today.

In onMeasure, the view measures its children, then takes the bubble container's measured height divided by 10 as a float called `temp`. The large, medium and small diameters are 3.5, 2.8 and 2.5 times that value. Mini and super-mini are derived from small, and partWidth from large. Later, the loop that places bubbles works out an int `showBubble` for each item and switches on it to choose layout parameters. Part 0 fills from the middle outward. Odd parts count down from VALID_BUBBLE_COUNT_A_PART - 1 and other parts count up from 0. So `showBubble` is really a slot position inside a part, and `temp` is the basic unit every size is built on. Neither name says that, and the comments around them already describe "slots" and a per-height base.

I am renaming `temp` to `unit` and `showBubble` to `slot`. I am not restructuring anything, such as pulling the size computation or the slot mapping into helpers. The request is readability with no change in behaviour, and a pure rename is the smallest step that gives it. The explanatory comment above the size block mentions `temp` by name in its worked example, so I update that reference too. That way the comment still matches the code. The arithmetic stays the same, including the division of the integer height by 10 before it becomes a float. Changing that would change every diameter, so it is not part of this task.

Both variables are locals, so nothing outside their methods refers to them. The switch on the slot value must be updated together with its assignments, in both the part-0 branch and the else branch. Other classes in the project are getting similar naming cleanups, but nothing here depends on them.

A test should pin down that nothing moved. For a container height of 500, the diameters should be 175, 140, 125, 96 and 53, and partWidth should be 490, as the existing comment records. In part 0, items i = 0 to 8 should land in slots 4, 5, 3, 6, 2, 7, 1, 8, 0. Odd parts should fill slots 8 down to 0, and the other parts 0 up to 8.